The oxygen history screen no longer builds. Whether the chart is the compressed kind, and whether a queued chart job is still running, are now read through function calls on the view model and on the job. This screen still reads them as plain properties. Other history screens are being brought in line with how their members are declared. The oxygen screen needs the same treatment so the project compiles again. Its behaviour must not change: recreate suppression, orientation rebuilds, the yearly tab, and cancelling stale chart jobs should all work as before.

The fragment checks `oxygenHistoryViewModel.isCompressedChart` in four places. When the view model is obtained, a true value calls `homeActivity.setDisallowRecreate(true)`. In `onConfigurationChanged` it gates `updateOrientation()` and `refreshLayoutForOrientation()`. It is the whole body of `supportsYearlyTab()`. Inside the job's `runOnUiThread` block, it decides whether the chart progress bar is shown and brought to the front. Separately, there are three spots where the code tests `pendingTask?.isActive == true` and then cancels the task before resetting or redrawing the chart. All of these use property syntax, but the members are now functions, so the file no longer compiles.

The fix is to call them as functions: `isCompressedChart()` and `isActive()`. I'm not adding a local property or extension to keep the old syntax. The other history screens are being moved to match each member's real declaration. The weight reload observer now calls `reloadTask`'s `isActive()`, and the EKG view model calls `UserProfileManager.is24HourFormat()`. The blood pressure fragment goes the other way, reading `isUserLoggedIn` and similar members as properties. So the rule is to follow the declaration, not to favour one style. A shim here would hide what the job and view model actually expose.

The nullable shape of the job checks has to survive. `pendingTask?.isActive() == true` still yields false when `pendingTask` is null, so nothing gets cancelled and nothing throws, exactly as before. The follow-up `pendingTask?.cancel()` is untouched. In the `runOnUiThread` lambda, the view model is read later on the UI thread. That timing is the same whether the member is a property or a function. If `isCompressedChart()` does more than return a stored flag, it is probably still cheap, but its implementation deserves a quick look.

After this file, I still need to check the other history fragments and helpers. Any that read `isCompressedChart` or a job's `isActive` with property syntax must be switched too. The blood pressure fragment shows that some members went the other direction, so every call site has to match its own declaration.

Verification is mainly that the module compiles and the behaviour is unchanged. Several things should hold:
- For a compressed chart, recreate is disallowed on creation.
- A rotation rebuilds the layout rather than recreating the activity.
- `supportsYearlyTab()` returns true only for the compressed chart.
- The non-compressed chart still shows its progress bar during a reload.
- Changing the date range while a job is pending cancels that job, so the old range is never drawn.
- A null `pendingTask` is handled without error.